The banner pager adapter's isViewFromObject casts the page object to LinearLayout, so it fails with a class cast exception if item_banner's root is ever changed to another layout type. Make it independent of the root type, and remove redundant view casts elsewhere.

In bannerAdapter, isViewFromObject compares the view against the page object after casting the object to LinearLayout. The object returned for each page is the inflated item_banner root itself, so plain identity is all the check needs. The cast adds nothing, and it ties the adapter to the layout's root type. If someone wraps the banner in a ConstraintLayout or FrameLayout, the pager throws a ClassCastException instead of returning the result of the comparison. Comparing view == object directly removes that coupling. I also reword the comment so it no longer claims the root must be a LinearLayout.

While I'm here, the (ImageView) and (TextView) casts on findViewById are redundant, because the generic return type infers the target. I drop them in this adapter and in modAdapter and modAdapterBig, along with the stray parentheses around context there. None of this changes behaviour. A test should check that isViewFromObject returns true for the page instantiateItem returned and false for a different view.